In this API call class, the failure branch turns a caught exception into an error response through b_2.q and ApiErrorUtils.fromThrowable. The b_2 name is unclear and lives under an internal Kotlin reflection package. The failure path should build its error response through the project's own networking types, the way the other API callers are being aligned.

Right now LoadBannerApiCall sends a request. It rethrows CancellationException and logs any other Throwable. It then passes b_2.q(ApiErrorUtils.fromThrowable(e)) as the response value, so the auth-invalid check further down still runs on it. The b_2 import comes from kotlin.reflect.jvm.internal.impl, which is not a public API we should depend on. The callers that go with this file also disagree on which ApiErrorUtils method to use (fromThrowable, parse, toError) and how to get AppContainer.

I'll use ApiResponse.fromError(ApiException.fromThrowable(e)). That is the form every sibling caller is moving to, and it means one conversion path everywhere. I'll drop the b_2 and ApiErrorUtils imports and import ApiException. This file already calls AppContainer.getInstance(), so that part stays as it is. A test should check two things. First, a thrown non-cancellation exception becomes an error response that still goes through the authInvalidCodes check. Second, CancellationException still propagates.